When the launcher's LogManager loads the java.util.logging configuration from its URL, the stream it opens is never closed. This leaks a file handle and can keep the configuration file locked on some platforms. The stream should be released once the configuration has been read, including when reading fails.

Right now LogManager resolves a URL for the logging configuration, throwing FileNotFoundException if none is found. It then passes url.openStream() straight into java.util.logging.LogManager.getLogManager().readConfiguration. I'm fairly sure readConfiguration reads from the stream without closing it, though that's worth confirming. Nothing else holds a reference to the stream, so nothing ever closes it. On Windows that can keep the file locked, and for jar URLs it can hold the archive open.

I'll open the stream in a try-with-resources block around the readConfiguration call. That closes it on both normal return and exception, without a hand-written finally. The existing catch (Exception e) still handles failures as it does today, including an IOException from close. The success log line stays after the read. I only need one new import, java.io.InputStream. A test should confirm the stream is closed after both a successful read and a malformed configuration, for example with a custom URL handler that records close().